The parameter names in the collapse-sequence function are misleading. `heightState` actually holds the player's balance, and `resultState` holds the win/loss pair. The names differ from those used by the game loop, tap handler and canvas drawer, which makes the collapse path easy to misread. Rename the parameters to say what they carry, with no change in behaviour.

Today `pulseCycleJob` receives `offsetAnim`, `heightState` and `resultState`. In `gameLoopJob` the call passes `spinCount` into the `heightState` slot, and `spinCount` is really the balance. It passes the old `heightState` into the `resultState` slot, and that is the `Pair<Boolean, Double>?` result. The same value carries a different name in each function. Even `resultState` means two things: a pair here and the Float width in the game loop. That is why the code is confusing. The fix is to give each parameter the name of what it holds: `shakeOffset` for the animatable, `balance`, and `result`.

The renames must match the ones being made in `gameLoopJob`, `TapHandler` and `CanvasDrawer`, so one state keeps one name from tap to collapse. I keep the logic as it is: the shake launch, the six 60 ms steps, the 300 ms pause, `balance.value += 0`, and the `false to 0.0` result. Since nothing changes in behaviour, the test only needs to confirm that the collapse still sets COLLAPSED, leaves the balance unchanged, and writes a loss result.